The native ad response parser crashes on some malformed server responses. It throws when the "ads" array is empty, and it throws when a creative's HTML is not valid Base64. Both cases should be handled gracefully, with no ad and no crash, so one bad response cannot take down the app.

Right now the parser pulls the first ad with `native.optJSONArray("ads")?.get(0) as? JSONObject`. The safe-call and `as?` cover a missing array and a non-object entry. But `get(0)` on an empty JSONArray throws JSONException, and that escapes the function. Switching to `optJSONObject(0)` returns null for an empty array, and also for a non-object entry, so the existing `?: return ExtractionResult()` path catches every one of those cases. That is cleaner than wrapping the call in try/catch.

In the HTML-decoding step, if the raw html doesn't already contain `details.key`, we call `Base64.decode`, which throws IllegalArgumentException on bad input, and nothing catches it. I'll wrap only the decode and the String construction, catch IllegalArgumentException specifically, and return null there. The function already has a null outcome, so callers probably handle it, though I should confirm that. I shouldn't use a broad catch. Tests should cover `"ads": []` yielding an empty ExtractionResult, and non-Base64 HTML without the key yielding null instead of an exception.